CustomValueJob still reads and writes custom values, and publishes them to datapoints, through accessors that the store and datapoints no longer offer: store.profile() and datapoints.values(). It needs to go through the current store and envelope-handler accessors so the module compiles and custom values keep being persisted and reported.

Today CustomValueJob gets the custom values map from jobContext.store.profile().customValues(). It puts or removes the named entry depending on whether valueData is null, then writes the whole map back with setCustomValues. In the datapoint step it pushes the stored map through jobContext.datapoints.values(). The store and datapoints have moved to a different shape. The sibling jobs now use jobContext.store.getStore() for persisted values and jobContext.datapoints.getEnvelopeHandler() or getDataHandler() for datapoints. StoreValueJob already uses getEnvelopeHandler().setAugmentation, and the envelope handler probably owns the custom values as well.

I swap only the accessor chains. The job keeps its read, modify and write-back logic, keeps having no consent check, unlike CustomIdentifierJob, and keeps filling the datapoints from the stored map rather than from the job's own fields. A test should check three things. Setting a value persists it and it shows up in the envelope handler. A null valueData removes the key. The datapoints match the stored map.